The iBeacon advertising code in XidAdvertise is hard to follow. The two 16-bit values taken from the zero-padded department code are the beacon's major and minor fields, but they are called c1 and c2 everywhere, including in the public signature of createIBeaconAdvertiseData. The kisa instance has an unclear name, kisaaa. I'd like the naming to say what these values are, so readers and callers understand the payload layout. Advertising behaviour must not change at all.

Right now the advertising entry point left-pads the department code with zeros to 8 digits. It parses the first four and the last four characters into shorts, which it calls c1 and c2. It passes them to createIBeaconAdvertiseData, and that method writes them with putShort straight after the UUID's most and least significant bits and before txPower. In the iBeacon layout those two slots are major and minor. The names hide that, so anyone reading the builder has to work out the frame format themselves. The local kisa instance is called kisaaa, which says nothing about its role of encrypting incode joined to indeptcode with ":".

I'll rename c1 and c2 to major and minor at both ends: the locals in the caller and the parameters of createIBeaconAdvertiseData. I'll rename the kisa local to cipher. The method is public static, so its parameter names appear in its signature. Java binds arguments by position, though, so existing callers compile unchanged. Other call sites should still get a quick look to make sure their argument order matches major then minor. I'm not reordering or retyping anything, because the goal is readability only.

Nothing about the bytes should change. The order of putShort calls, the cast of each parsed four-digit substring to short, and the txPower byte all stay put. A test should build advertise data from a known incode and indeptcode and check that the manufacturer payload is byte-identical to the current output. It should pay particular attention to the major and minor positions after the UUID, including for a department code shorter than 8 digits, which gets padded.